Scrolling the two-column drawer picker crashes if no pick-select listener was registered first, because the callback is invoked unconditionally. The listener should be optional, as it is for SelectionItem. Callers without a listener should be able to read the chosen indexes through the getters.

In DrawerPickerItem, both value-change handlers call listener.onPickerSelect directly. One is on the first picker: it updates option1Index, refills option2Picker and resets it to 0. The other is on option2Picker and updates option2Index. The comment in the first handler even says setOnPickSelectListener must be called before the user scrolls. So a form that only wants the final selection, and reads it through the index getters, gets a NullPointerException on the first scroll.

I could default the listener to a no-op object. But a plain null check in each of the two call sites matches how SelectionItem already treats its listener, and it keeps the field meaning "nothing registered". The index fields are still updated before the check, so the getters stay correct without a listener. The stale comment should be rewritten to say the listener is optional.

A test should scroll each picker with no listener set. It should assert there is no crash and that the getters return the new indexes. It should also confirm that a registered listener still receives both indexes.